The massive dial screen's click listener, MassiveDialClickListener2, hooks into the list adapter and the pull-to-refresh layout through interfaces and methods with unclear one-letter names: d, h_2, a(), c() and layout.i(3000). Sibling listeners such as ClockFaceClickListener2 and the today-screen listeners are moving to the libraries' standard listener contracts for load-more, item-child clicks and refresh. This one should follow, so it reads the same way and keeps working once the old callback types go away. Behaviour must not change. In particular, the refresh spinner must still close after 3000 ms.

Right now the class implements d, h_2, OnRefreshCallback and IUIBaseInfoFormServerListener. Load-more lives in an override named a(), and the item-child click in c(adapter, view, position). onRefresh takes a SmartRefreshLayout and closes the spinner with layout.i(3000) before it checks fragment.isSending. None of these names says what it does. ClockFaceClickListener2 is dropping the same d/h_2 pair and the refresh package's callback type, and the today-screen listeners are dropping their own one-letter adapter types and refresh callbacks, so this file should move with them.

The plan is to implement BaseQuickAdapter.RequestLoadMoreListener, BaseQuickAdapter.OnItemChildClickListener and SmartRefresh's OnRefreshListener directly. That means renaming a() to onLoadMoreRequested(), c() to onItemChildClick(), and changing the onRefresh parameter to RefreshLayout, with finishRefresh(3000) as the close call. ClockFaceClickListener2 makes the same move, so the two dial screens stay parallel. The 3000 ms delay stays as it is, deliberately longer than the 1000 ms on the clock face screen. I am not adding a wrapper layer over the old names, because that would keep the unclear vocabulary alive. IUIBaseInfoFormServerListener stays as it is.

One thing to watch: the isSending branch still calls fragment.mBind.refreshLayout.j(), which is another unclear name. I am leaving it for now, but it needs a look afterward. The SmartRefreshLayout import stays because the fragment's layout is still that type. Whoever registers this listener probably passes it to setOnRefreshListener and the adapter's load-more and child-click setters, and those call sites need checking against the new types. A test should confirm three things: a pull-down closes the spinner after 3000 ms and shows the send tip while sending; pull-up reaches onLoadMoreRequested; and a child click still routes by position.